The auto-size text view currently turns on auto sizing even when the configured minimum text size or step granularity is zero or rounds to zero pixels. Those values are passed on to the platform configuration, which rejects non-positive values. Such configurations should leave auto sizing off instead of passing invalid values through.

Right now the constructor reads mMinTextSizeInPx, mMaxTextSizeInPx, mStepGranularityInPx and mMaxHeightInPx from the styled attributes. It sets mIsEnableAutoSize whenever all four are >= 0f, and a comment even says zero passes on purpose. The platform auto-size configuration works in whole pixels and rejects non-positive step and min values. So a zero step, or something like 0.3px that rounds to zero, enables auto sizing here and then fails further on. The guard should judge the values the way the platform will see them. I round the min size and the step to the nearest whole pixel, adding 0.5f and casting to int, and require the result to be > 0.

Max text size and max height keep their >= 0f checks. A plain > 0f float test would still let 0.3 through, so it is not enough. I should check that the values passed on later are rounded the same way, probably. Tests should pin down that a step of 0 or 0.4px leaves auto sizing disabled, that 0.5px enables it, and that a zero min size disables it.